The announcements screen's loading behavior has no test coverage. A regression in how announcements are fetched, or in clearing the loading flag, would go unnoticed. I want a test confirming that opening the screen fills the list with the repository's announcements and then stops showing loading.

HomeOrderingTest already drives screen-loading lambdas against graph.repository with the launch and until helpers. One example is the home screen state, where alice's seeded spend makes her 白银会员 (95) with coupon 11 offered. The announcements screen's LaunchedEffect body, LoadCouponState, has no equivalent check. Its name is unclear, but it takes the repository plus an announcements state and a loading state, then delegates to a suspend function. I will test it the same way as the others and not invent a new harness: two mutableStateOf holders, the list empty and loading true, a null completion, launch on vm, then wait until loading turns false.

The test should pin the exact titles and their order, "接单规则更新" then "周末活动开启". That catches a missing fetch, a reordering, and a loading flag that never clears. The titles probably come from seeded data in the repository, which I still need to confirm. The test needs an import of Announcement so it can cast the items.